Several shared fields on CricketGame have names that say the wrong thing about what they hold, and that makes the loader and menu code hard to follow. The counter that the canvas uses to step through startup loading and to pick the loading-screen message is called lastInput. The table filled from resource 18432 is called keyState. The field the menu writes its selected index into is called wicketCount. The game-setup fields have similar problems. The fields should be renamed to match what they actually hold, with no change in behaviour, so that later work on loading and team selection is easier to get right.

In the canvas, loadState starts at -1. When the canvas is ready it sets CricketGame.lastInput to 0 and loadState to 0. After that, each tick reads lastInput, increments it, and switches on the old value. Step 0 marks initDone. Step 1 sets the version hint. Step 2 loads the message string arrays and calls keyState.load(18432, null). Step 3 turns on multi-touch. The loader paint code also switches on lastInput to choose its text, and the second paint path increments it and takes it modulo randomRange(1, 10). None of this has anything to do with input, so I'll call the field loadStep. The same counter is also reset in the constructor and in the ready branch. Step 2 also clears wicketCount, but ChoiceMenu writes the selected pane index into that field, so menuSelection fits it better. The table loaded from 18432 is probably team data, which makes teamTable a reasonable name, though that is an inference from how it is used.

This is a rename only. I'm not reworking the loader into an enum or a separate state object, even though the switch on a bare integer invites it. Doing both at once would make behavioural regressions harder to spot. Every read and write has to move together, and that includes the post-increment in the tick method and the increment in the paint path. If I miss one there, the loader shows the wrong message or skips a step.

The other references live in CricketGame, ChoiceMenu and CricketMenu, and each needs the matching rename: startRuns/startBalls become userTeam/opponentTeam, scratchPixels becomes battingOrder, shotPhase becomes firstInningsSide, and inningsOver becomes cheatActive. I also need to search the rest of the project for any remaining uses before I can trust the build. A test should confirm that the loader still goes through steps 0 to 3 in order with the same messages, and that the menu selection and team choices still reach controller.load unchanged.